In the POS message presenter, the onNext callbacks name their parameter getOrderListResult even though one receives a PosNumberResults and the other a PostDataResult. The name looks copied from an order-list handler and misleads anyone reading the branching on respCode. Each parameter should be named for the type it receives, with behaviour left exactly as it is. This is part of a wider naming cleanup across the presenters.

Both subscribers in PPosMsg call their onNext argument getOrderListResult. In the first callback the argument is a PosNumberResults. A respCode of "00" with non-empty data goes to getPosNumberResultsAdapter. "00" with null or empty data calls showEmpty. Any other code calls showErrorView with getRespMsg and the "execption" image id. In the second callback the argument is a PostDataResult and is passed straight to posData whatever its code. The name suggests an order-list response, which is wrong in both places and makes the checks harder to trust at a glance.

I'll rename the parameters to posNumberResults and postDataResult, matching their types, and update every use inside each body. I'm not reshaping the logic or pulling the condition into a helper, because the aim is a pure rename with no change in behaviour. The existing comments already describe each branch and can stay. The same copied-name pattern appears in sibling presenters such as PPosHistogramData, PPosRecCount and PPayment, so I'll rename those in the same pass for consistency. Because this is only a rename of local parameters, a compile check is the main guard. An existing presenter test could also confirm that "00" with items, "00" with empty data, and a non-"00" code still reach the same view methods.